In the description view, the value fetched for the "EP_..._DESCRIPTION_TEMPLATE" define is held in a variable whose name says it is template HTML. The value is passed on as the template to use. The variable name should say what the value really is, so readers don't misread the data flow.

The view builds a define key from mTable. It drops one trailing "s" when there is one, upper-cases the result with Locale.US, and wraps it as "EP_..._DESCRIPTION_TEMPLATE". It then looks the key up with App.getManifest().getDefinesXml().getDefine and passes the result to the BaseEPWebView2Handler constructor together with _table, _tid and this. The local is called templateHtml, which suggests it holds markup. The value is handed on as the template to use, so I am renaming the local to templateName. That matches what the handler probably does with it: resolve a template, not render raw HTML. I need to confirm that in the handler's constructor.

This is a rename of a local only. The key construction, the lookup and the constructor arguments stay the same, so behaviour does not change and nothing else in the file depends on the old name. A null from getDefine still goes to the handler as before. No new test is needed beyond the existing behaviour. If there is a check that the handler receives the looked-up define for a plural and a non-plural table, it should still pass unchanged.